When the image upload request fails with an exception, the temporary JPEG file built for the upload stays on disk. It is only removed after a successful reply. The temp file should be cleaned up whether the upload returns or throws, so failed uploads don't leave stray files behind.

Right now uploadFileRequest builds a multipart body from the temp file and calls repository.aliUploadFile(host, requestBody). It deletes the file on the next line. If aliUploadFile throws, that line is never reached, because the exception propagates to the coroutine's exception handler, which is expected to resume the result. So every failed upload leaks a file. The existing comment even says deletion happens "once a reply returns", which is true only on the success path.

I'll wrap the call in try/finally and delete in the finally block, keeping the assigned value as the try expression. A catch here would swallow the exception and bypass the handler that the later comment relies on, so I won't use one. Deletion after a successful return behaves as before, and logging still runs only on success. I'll update the comment to mention the throwing case. A test should stub aliUploadFile to throw, check the exception still propagates, and confirm the file no longer exists. A second case should confirm deletion after a normal return.